The gallery helper that sets up GalleryFinal and loads thumbnails with Glide is written against class and method names like `cn.finalteam.galleryfinal.d_2`, `a_2`, `com.bumptech.glide.l.a(...)` and bare `a()`/`b()` overrides. These names are unclear, say nothing about what each call configures, and probably do not resolve against the published GalleryFinal, Glide and support-library APIs, so the helper cannot be built or maintained as is. The helper should use the libraries' real public API while keeping the same behaviour: the same theme colours and camera icon, the same editing options, the same image loading, and the same pause and resume on scroll.

Right now `openGallery` builds a theme config, a function config, an image loader and a core config, initialises GalleryFinal, and opens the picker with `REQUEST_CODE`, which is 1001. Almost every step goes through short names: `cn.finalteam.galleryfinal.j.a_2` with setters `.b`, `.g`, `.h`, `.e`, `.f` and `.j`, colours read through `android.support.v4.c.d_2.c(...)`, and a Glide chain of `.a`, `.d`, `.c` and `.e` calls. The `PauseResumeSession` subclass overrides `b()` and `c()` and calls `l.a(a()).e()` and `.c()`. None of this says which colour, option or request method is meant, and the related adapter, photo view and city picker code has the same problem. So the fix is to write everything against the libraries' documented types. Renaming a few calls would not be enough.

The hard part is mapping each short call to the right named method. On the theme builder, I read the five colour setters as the title bar background, the normal and pressed FAB colours, the selected checkbox colour and the crop control colour, followed by the camera icon. I still need to confirm that order against the `ThemeConfig.Builder` source, because a wrong guess would compile but silently recolour the wrong widget. The function builder maps the same way to camera, edit, crop, rotate, square crop and preview. The colours should all come from `ContextCompat.getColor(context, R.color.colorPrimary)`.

For the loader, I implement `ImageLoader.displayImage` with `Glide.with(activity).load("file://" + path)`, keeping the same settings:
- the placeholder drawable,
- the default drawable as the error image,
- an override size of the given width and height,
- `DiskCacheStrategy.NONE`,
- skipping the memory cache.

The loader then loads `into` an `ImageViewTarget<GlideDrawable>`. That target must keep storing its request under `R.id.adapter_item_tag_key` rather than the view's plain tag. `GFImageView` is recycled in the picker's grid, and the plain tag is probably used elsewhere, so `setRequest` and `getRequest` stay overridden. `clearMemoryCache` stays a no-op.

The final call is ambiguous: the short `d_2.a(REQUEST_CODE, functionConfig, callback)` could be single or multi select. The adapter's success callback only posts the first selected `PhotoInfo`, so `openGallerySingle` matches how the result is used. I should still check that the overload it replaces takes no max-size argument. The core config keeps the function config, the scroll listener and `setNoAnimcation(true)`, and the library's misspellings, such as `OnHanlderResultCallback` and `setNoAnimcation`, have to be kept exactly. In `PauseResumeSession`, `resume()` calls `resumeRequests()` and `pause()` calls `pauseRequests()` on `Glide.with(getActivity())`. The listener is constructed with `false, true`, so only flings pause loading.

Other places need matching work. Callers pass a `GalleryFinal.OnHanlderResultCallback` and receive `List<PhotoInfo>`, so the adapter's anonymous callback has to switch over with this helper. That code is also moving to the named `RecyclerView.Adapter`, Glide, Gson and picker APIs. Anything else that still uses the short Glide or GalleryFinal names needs the same look, or it will not compile against the real types.

For testing, I want to check the following:
- Tapping the add tile opens the single-select picker.
- The theme shows the primary colour and the camera icon.
- Thumbnails load with the placeholder and are not cached.
- Flinging the grid pauses loading and stopping resumes it.
- Picking a photo fires the success callback with request code 1001 and a non-empty list.

A crop and rotate pass confirms the function options are mapped to the right setters.